On the QR binding screen, the field holding the row that opens the date picker (bound to R.id.time_LL) is called typeLayout. That suggests it relates to the type/class entry, which misleads anyone reading or changing the code. Give it a name that matches what it does, with no change in behaviour.

Today the QR bind activity declares a LinearLayout typeLayout. The generated companion class assigns it from R.id.time_LL, the row next to the date field tv_time, and its click listener opens the date picker. The comment above that listener even says clicks on typeLayout open the date picker. Meanwhile typeEdit is bound to tv_clazz, the class field. So the "type" name on the layout is simply wrong, and it invites someone to wire class-selection logic to the time row. The cause is just the name, not the behaviour.

I'll rename the field to dateLayout in the activity. I'll also update the binding assignment, the null guard, the setOnClickListener call and the comment in QRBindAcitivyty_ to match. I'm renaming the Java field rather than the layout id, so the XML stays untouched. Any other reference to typeLayout in the activity still needs a look before compiling, because a missed one breaks the build. A test should confirm that tapping the time_LL row still opens the date picker and that the warranty row still opens the month picker.